The members injectors for the broadcast presenters and view holders, including ExcludeUsersPresenter's, implement an interface whose name is unclear, `a_2` from package `b`. They also take providers typed as `javax.a.a_2`. Those are not Dagger's `MembersInjector` or `javax.inject.Provider`, so the injectors cannot be handed to, or built from, standard Dagger and javax.inject code. The shared name `a_2` also makes the code hard to read. Each injector should use the standard Dagger and javax.inject types, and injection behaviour should stay exactly as it is today.

Today ExcludeUsersPresenter_MembersInjector implements `b.a_2<ExcludeUsersPresenter>`. It holds two providers typed `javax.a.a_2`, one for ExcludeUsersInteractor and one for BroadcastService. Its constructor, `create`, `injectInteractor` and `injectBroadcastService` all use those types. Both types share the simple name `a_2`, which is probably why the provider type is always written fully qualified. Neither name says what it is. The methods do read as Dagger's contract: `create` returns the injector, and each static injector assigns `provider.get()` to a package-private field.

The fix is to implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere the unclear types appear. That covers the fields, the constructor, `create`'s parameters and return type, and the two static injectors. I could write adapters that bridge `a_2` to the standard interfaces, but that keeps the confusing types alive and adds a layer. Switching the types directly is smaller. I keep the fully qualified `javax.inject.Provider` spelling instead of importing it. That matches how the file already writes provider types, and the change then touches only the type names.

Behaviour must not move. Each static injector still calls `get()` once per call and writes the package-private `interactor` or `broadcastService` field, so the class stays in its package. The doc comment says `injectInteractor` does not null-check the instance, and that stays true. The same swap is needed in the sibling injectors: ExcludedUsersPresenter, MaleBroadcastsPresenter, ExcludeUserVh and BroadcastListWomanPresenter. Probably further files that build or call these injectors are affected too, such as components, modules or factories that pass providers in. I still need to check those for any remaining `a_2` references so everything compiles against one set of types.

A test should build the injector through `create` with simple `javax.inject.Provider` lambdas and run it on a presenter. It should assert that both fields hold the provided objects. It should also check that `injectInteractor` and `injectBroadcastService` each call `get()` exactly once per call, and that a null instance still throws on assignment in the static form.